The notification helper gates channel creation with the bare API level 26, both in its version check and in its target-API annotation. This is hard to read and easy to mistype. The version gates should state which Android release they mean, in the same way other helpers are being updated, with no change in behavior.

Today `createBuilder` compares `Build.VERSION.SDK_INT` against the number 26 to decide whether to call `createChannel` and use the channel-aware `Notification.Builder` constructor. `createChannel` carries `@TargetApi(26)`. Both refer to Oreo, but a reader has to know that 26 means Oreo. Other helpers in the project, such as the file URI helper with its level-24 checks, are getting the same cleanup, so I want this file to match. I'll use `Build.VERSION_CODES.O` in the comparison and in the annotation. It is a compile-time constant, so it works as an annotation argument, and the `>=` boundary stays exactly where it is.

Nothing else in the logic changes. The `else` branch, the `@SuppressLint("InlinedApi")` annotation and the channel setup all stay as they are. Remaining bare API numbers in the file or project probably still need a look. A test only needs to pin down that level 26 and above still creates a channel and lower levels do not.